The download-complete runnable casts its listener to a specific dialog inner class, so any other download listener crashes with a ClassCastException. Completion should reach whatever download listener the repository was handed, on the main thread, without depending on the dialog's concrete type.

Today MusicLibraryRefresh stores a MusicLibraryHelper.DownloadListener, but run() casts it to MusicLibraryDialogFragment$c and calls b() on it. The listener interface declares no methods, so the cast is the only way to signal anything, and it ties the runnable to one dialog inner class. The fix is to give MusicRepository.DownloadListener real methods, onComplete and onFailed. The runnable then holds that type and calls onComplete directly, with no cast and no import of the dialog. Keeping the cast and guarding it with instanceof would only turn the crash into silently dropped completions, so I am not doing that.

The sibling runnables get the same treatment. MusicLibraryAction calls onFailure on MusicListListener, and MusicLibraryCallbackRunnable calls onFailed. DownloadCallback posts MusicLibraryRefresh after a successful rename. The dialog's listener classes probably need to implement the new methods, and I still need to check that. A test should post MusicLibraryRefresh with a plain DownloadListener stub and assert that onComplete runs exactly once and onFailed does not.